The code that builds a variation's options from taxonomy attribute values relies on helper classes with unclear one-letter names (h, f, e, d and a nested iterator class). The code is hard to read and change: it is not obvious which call is the "any value has an order" check, which is the sort, and which maps each value with its index. I want the same work written against the readable stream API that other screens already use. Values should still be sorted by their taxonomy order when any value has one, and kept in input order otherwise.

Right now the code that builds options puts the valid `TaxonomyAttributeValue`s into an `h` and passes that to `sortByOrder`. It then wraps the sorted `h`'s raw iterator field in an indexed iterator starting at 0 with step 1, and maps each pair through `VariationOptionFactory` into a `VariationOption`. `sortByOrder` runs an anonymous `e` predicate, which checks `getOrder() > 0`, through `stream.a(...)`. If that passes, it wraps `stream.a` in a `d` with a comparator built by `f.a(TaxonomyAttributeValue::getOrder)`. Otherwise it returns the stream unchanged. The logic is simple, but the names hide it.

I'll switch to the annimon stream types: `Stream.of`, `anyMatch` with a `Predicate` whose method is `test`, `ComparatorCompat.comparing` and `stream.sorted`. The indexed mapping becomes `ObjMapIndexed` over an `IndexedIterator(0, 1, sortedStream.iterator())`. I could rebuild sorted output with a plain list and `Collections.sort`. That would be a bigger rewrite and would drift from how the attributes-unit fragment now maps scales with `ObjMap` and `LazyIterator`. Staying on the same library keeps the two call sites consistent. `getOrder` and the `order` field in `TaxonomyAttributeValue` are what the comparator and predicate read, so that model must parse `order`. The factory reference becomes `VariationOptionFactory.instance`, so I need to check that the factory exposes that field.

One edge needs a look. `anyMatch` walks the same underlying iterator that `sorted`, or the unchanged return, then reads. The old code did the same with the `a` field. I need to confirm whether the check consumes elements before the sort or the final mapping sees them. If it does, values could go missing. When every order is 0, and the taxonomy gives none, the unsorted path is taken.

Tests should cover three cases. First, values with positive orders come out sorted by order. Second, all-zero orders keep the input order. Third, every valid value yields exactly one `VariationOption`, with indices counting up from 0.